The detail screen's map code uses local variable names that mislead. The marker placed at the charging station's position is called `gpsMarker`, as if it marked the device's GPS location. The map fragment is called `fr`. The two provider-state booleans are `GpsStatus` and `NetworkStatus`, which are capitalised like types and say nothing about what they hold. Anyone reading the marker logic next to `currentMarker` and `showMyLocationIfGranted()` could easily confuse the station with the user's location. I want these names to say what they hold, with no change in behaviour, so the map code is easier to follow and maintain.

Where the map is set up, the code branches on `station.status` (1, 2, or anything else) and then on whether `station.favoriteText` equals "true", ignoring case. That gives six near-identical blocks. Each one adds a marker at the station's latitude and longitude, titled with the station name plus the address, with an icon picked by the branch: `fav_icon_green`, `pin_available`, `fav_icon_red`, `pin_busy`, `fav_icon_dark_grey` or `pin`. Each block then animates the camera to zoom 15, turns off the map toolbar, shows the new marker's info window, shows `currentMarker`'s info window and then hides `currentMarker` itself, and calls `showMyLocationIfGranted()`. In every one of those blocks the new marker is held in a local called `gpsMarker`, even though it is placed from station coordinates and has nothing to do with GPS.

The problem is naming, and it has no effect at runtime. The name `gpsMarker` suggests the device's position, which is what `currentMarker` and the my-location call are about. A reader has to look at the `position(...)` argument to find out it is the station. I will rename it `stationMarker` in all six blocks, in both the declaration and the `showInfoWindow()` call. The scope is block-local, so each rename stays inside its own branch and cannot collide with anything.

In the setup code, `fr` holds the `SupportMapFragment` found by id `newmap` and is used only for `getMapAsync(this)`. I will call it `mapFragment`. The existing comment saying the map is requested before the permission check stays as it is, and the call order does not change.

Further down, `GpsStatus` and `NetworkStatus` are booleans from `isProviderEnabled` for the GPS and network providers. They are used only in the check `locationAllowed && !GpsStatus && !NetworkStatus` that decides whether to call `showGpsDisabledDialog()`. The capitalised names break Java local-variable convention and "status" hides that they are simply "enabled" flags. I will rename them `gpsEnabled` and `networkEnabled`. The condition keeps exactly the same logic: the dialog appears only when location is allowed and both providers are off. That matches the comment above it.

The six branches are an obvious candidate for collapsing into one helper that takes the icon resource. I am not doing that here. Merging them changes the structure and is worth its own review, and the aim right now is a rename that anyone can confirm by reading, with the control flow left alone. The same naming cleanup is probably worth doing in other screens, for example pager callback parameters named `i`, `v` and `v1` in the settings activity. Those are separate files with their own edits and do not affect this one.

No behaviour should change, so no test needs to pin anything new. Existing checks should still pass. If I wanted to guard the marker logic, a useful test would place a station with each status and favourite combination and confirm the matching icon resource is used and the station marker's info window is shown. The gps-disabled dialog test would cover the four combinations of provider states with location allowed, and expect the dialog only when both are disabled. Compiling is the main confirmation that every rename is consistent.